The start-screen test class builds and launches the start activity in more than one place, and waits for the apps request in more than one way. The test checking that apps answered after the start screen closes are still kept for "more apps" has its own copy of the launch intent, lifecycle steps and wait condition, and that condition does not check the request method the way the other tests do. I want every test to launch the activity and wait for the apps answer the same way, so the tests stay consistent and a change to launching or waiting only has to be made once.

Right now `launch()` builds the start activity from the package's launch intent, calls `setup()` and returns only the activity. `start()` wraps it: it releases the latch, takes the server request and asserts it is a POST, then waits until the `AsyncTask` thread pool has no active tasks and the main looper is idle. The test `appsAnsweredAfterStartIsClosedAreKeptForMoreApps` can't use either, because it needs the controller to pause, stop and destroy the activity before the answer arrives. So it rebuilds the intent itself, using `pkg` instead of the context's package name (probably the same value), and waits on `server.getRequestCount() == 1` together with the pool and looper checks. It never asserts the method.

I'll have `launch()` return the `ActivityController<StartActivity>` from `setup()`. Callers that need the activity call `.get()`, and the lifecycle test can drive pause, stop and destroy on it. The release, request check and wait move into their own helper, `answerApps()`, which `start()` calls after launching. The lifecycle test then becomes a launch, the lifecycle calls and `answerApps()`. I could add a second launch helper that returns the controller, but that leaves two launch paths, which is what I want to remove. `startShowsFirstThreeAppsOfCategoryOneOnceIn` only needs `.get()` added, and I'll import `ActivityController`.

One edge case is the destroyed-activity test. `takeRequest()` now blocks until the request arrives instead of polling a count. That should be fine, because the latch is released just before it and the background task still runs after destroy. It also asserts POST, which makes the test stricter than before. Waiting on the pool and the looper afterwards still ensures the answer has been delivered on the main thread before category one is read. `launch()` now uses the context's package name, so I need to confirm `pkg` holds the same value.

The tests should still show that category one holds 4 entries after the activity is destroyed before the answer. The other tests should behave exactly as before, now going through the shared helpers.